When the preparation and salah text arrives as HTML, any span that is not a title or subtitle (an underline, for example) loses its words on screen. The salah view drops the text completely, and the preparation view shows only a line break in its place. That text must appear.

Both converters walk the spans of the Spanned and branch on the span type with a `when`. In `spannedToAnnotatedStringSalah`, the `when` has no branch for unrecognised spans, so their range of text is never appended. In `spannedToAnnotatedStringPreparation`, the fallback branch appends only "\n" and never appends `spanned.subSequence(start, end)`. Either way, the words inside an unexpected span vanish. The existing comment notes that later spans are cut from `index` onward, so this text is not picked up anywhere later.

The smallest fix is to give each fallback the span's own text. For salah that is a plain, unstyled append. For preparation I keep the existing newline and add the text after it, so the line structure stays as it is now. I am not adding a styling branch for each possible span type; text is what matters.

A test should render HTML such as "<b>Title</b>Wash <u>both</u> hands" through both converters. Preparation should give "Title\nWash \nboth hands" and salah should give "TitleWash both hands".